Add a regression test for receipt status updates. When receipt entries arrive for a conversation whose message table cannot be found, updating must report no changed receipts. It must not fail or invent changes, so callers can rely on an empty result in that case.

MessageDao.updateReceiptStatus takes a conversation id and a list of ProtoMessages2.Entry values and returns a result whose getResult() yields a list of MessageReceiptStatusChangeEvent.MessageReceiptMeta. Nothing in this test class exercises it yet. The case I care about is a conversation id like "c1" that has no matching message table in the test database. In that case the method probably either skips the lookup or returns early. The contract should be that it changes nothing and reports an empty list, never null or an exception. I still need to check how the method resolves the table and what it returns on that path.

I am adding the test next to the existing StoreTest cases so it uses the same database setup and teardown. It builds one Entry with id 5L and value 9L and asserts the returned list is empty. Asserting emptiness, and not just non-null, pins down that nothing gets reported as changed. The test needs imports for List, the event class and ProtoMessages2.